The trade order detail screen calls number-formatting helpers on the shared app utility class that no longer line up with what that class provides, now that the string and number helpers are being consolidated there. The screen should build again and keep its display: quantity with no decimals, price at the commodity's minimum price scale, fund with two decimals, and the fee formatted consistently.

Right now the detail activity formats quantity, trade price and trade fund through `AppUtils.formatNumber(value, digits)`, and the fee through `AppUtils.formatAmount`. The utility class is being consolidated under `AppUtils`, and other callers already use `formatDoubleWithDigits` and `formatIntWithDigits`. The aging adapter, for example, formats its rate with `formatDoubleWithDigits(rate * 100, 2)`. This screen's calls probably no longer resolve. I'll switch the three digit-specific calls to `formatDoubleWithDigits` with the same digit arguments: 0 for qty, `goodsInfoBean.getMinPrScale()` for price, and 2 for fund. The fee goes through `formatDouble`, which also matches the names the rest of the code is moving toward. I'm not adding a local wrapper or keeping the old names as aliases, because that would split the API again.

The risk is in the details of the output. I still need to check that `formatDoubleWithDigits` rounds the same way the old helper did. I also need to check how many decimals `formatDouble` gives the fee compared with `formatAmount`, so the displayed charge doesn't change without anyone noticing. The operation-type text and the trade-type lookup don't depend on these helpers. A test should set a known qty, price, scale, fund and charge, then check the exact strings in each view.